The home screen settings screen is hard to maintain: it creates its view model and reads the grid span counts through calls whose names are unclear. It also imports helpers from packages the rest of the app is leaving. When the user saves new home screen settings, the value is published somewhere other than where the home pager listens. The screen should use the standard lifecycle API and the app's current helpers, keep its column and row choices as they are, and publish saved settings so the home screen picks them up.

Right now the activity gets `viewModel2` through `new b.m.y(this).a(AppInfoViewModel.class)`. It reads the pixel and dp grid span counts through `c.c.a.a.a_2.I` and `.J`. On save it pushes the new `HomeScreenSettings` into `AppInfoRepository.getInstance().getHomeSettingsLiveData()` using an unclear `.h(...)` call. `AppInfoViewModel` now extends `AndroidViewModel` and writes to `LauncherSettings.getInstance().getSettings()` with `setValue`. `HorizontalFragments` observes that same `getSettings()` live data through `HomePagerListener`. So a save that only reaches the repository's live data probably never reaches the pager. The fix is to publish on `LauncherSettings.getInstance().getSettings()` with `setValue`, which also fits the save running from a click handler on the main thread.

For the view model I'll use `androidx.lifecycle.ViewModelProvider(this).get(...)`, which matches how `HorizontalFragments` now obtains it. The span-count helpers move to descriptively named static methods on `app.shared.helpers.AppUtils`. The toast helper this screen already imports by short name now comes from `app.focus.AppUtils`. That means two classes named `AppUtils`, so I'll import the toast one and fully qualify the grid helpers rather than rename either class. The `AppInfoRepository` import is replaced by `LauncherSettings`.

The behaviour around these calls stays the same. A span count of -1 still falls back to 4 for both columns and rows. `Objects.requireNonNull(viewModel2)` still guards the save. The toast text is unchanged. Other callers of the old `AppUtils` packages and of `getHomeSettingsLiveData` still need a look so nothing keeps writing to the old live data. A test should check three things: saving from this screen delivers the new settings to an observer of `LauncherSettings.getInstance().getSettings()`; a helper returning -1 still gives the default of 4 for columns and rows; and the activity still resolves an `AppInfoViewModel` instance.